The Instagram tab switching code on the main Insta screen calls setTextSize and setVisibility with bare integers such as 2, 0 and 8. Comments beside the calls have to explain that 2 means sp, 0 means shown and 8 means hidden. The same thing happens in the page-change listener, both tab click listeners, and the RecyclerView orientation calls in the Insta fragment. This is hard to read and easy to get wrong. The code should say what it means directly, with tab behaviour staying exactly as it is now.

Today MainInstaPageChangeListener handles page selection in one of two ways. When the insta tab is selected, instaButton becomes pink at 18sp, downloadButton becomes grey1 at 15sp, indicatorOne shows and indicatorTwo is hidden. Otherwise the opposite happens. The text sizes go through setTextSize(2, …) and the indicators through setVisibility(0) or setVisibility(8). Comments are the only thing telling a reader that 2 is the sp unit and 8 is GONE. Nothing is broken, but a mistyped 4 instead of 8 would compile fine and quietly give INVISIBLE.

I'll replace each literal with its framework constant: TypedValue.COMPLEX_UNIT_SP for the unit, and View.VISIBLE and View.GONE for visibility. These are the values the literals already stand for, so the runtime behaviour stays the same. The explanatory comments can then be shortened to describe intent ("selected button is 18sp", "exactly one indicator is visible") rather than decoding numbers. The file needs imports for android.util.TypedValue and android.view.View. I considered pulling the duplicated styling into a shared helper on the activity, since the click listeners repeat it, but that is a larger refactor. For now I'm keeping the change to a mechanical substitution.

The same pattern needs fixing in MainInstaTabListener, MainInstaVideoTabListener and InstaFragment. In InstaFragment, setOrientation(0) and setOrientation(1) become RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. There is no real edge case, because each constant equals the literal it replaces. A test, or a quick manual check, should confirm that selecting either page still produces the 18sp/15sp split, the pink/grey1 colours, and exactly one visible indicator.